Several local variables and parameters in the test adapter have unclear or misleading names. A per-call local is named mOption, with a prefix that suggests it is a field. A quoted-word string is called qutName, and a loop bound is called temp. The same kind of naming runs through the word adapter, the test fragment and the splash screen. We want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the word fetched for each position is held in a final local called mOption. The m prefix is this codebase's marker for fields such as mMap, mOptions and mTestFragment. So a reader looking at the click listener could think it reads adapter state, when it actually captures the bound word for that row. I'll call it option. In getSynonym, qutName holds the lowercased word wrapped in single quotes so it can be stripped from the synonym string, and temp is the loop limit, the smaller of the split length and Statistics.SYN_SIZE. These become quotedWord and count, which say what each value is.

This is a rename only. The map key, the checkAnswer argument, the replace call and the while condition all keep their current logic. The option captured by the anonymous listener must stay final. I'm not pulling the repeated synonym-cleaning code into a shared helper here. WordAdapter and TestFragment each hold a near copy, but WordAdapter appends up to the limit while this one stops at the first non-empty entry. Merging them is a separate change.

I'll apply the same renames to the matching getSynonym in WordAdapter so the copies stay consistent. I'll also rename the nearby oddly named locals and parameters in TestFragment, SplashActivity, LearnFragment and LearnActivity while I'm there. Since no logic changes, a test only needs to confirm the current behaviour. The synonym input ["", " large"] should still give "large" after trimming. A wrong tap should still recolour the correct option, found through mMap.